After the main screen is recreated (for example by a rotation) following visits to several tabs, switching back to a previously opened tab adds a second copy of its fragment instead of reusing the one the system restored. The shown tab should stay shown and highlighted, and every tab should keep exactly one fragment across recreation.

Today handleRestoredFragment in BaseMenuActivity binds only the fragment that findFragmentById(R.id.fragment_content) returns. Every other restored tab fragment stays in the FragmentManager, hidden but untracked. When the user later taps that tab, its field (mJiziFragment, mDuilianFragment or mZitieFragment) is null, so a new instance is added on top of the orphan. findFragmentById is also a poor way to pick the shown tab. With several fragments in one container, it probably returns whichever was added last, not the visible one.

Instead, I walk getFragments(). Each hidden ShiciFragment, DuilianFragment or ZitieWebviewFragment is bound to its field. The single non-hidden tab fragment becomes restoredFragment, and the existing logic below handles it as before. Fragments of other types are ignored, so they cannot be taken for a tab. If no tab fragment is visible, the Find tab is still highlighted. The test goes Jizi, Duilian, Jizi, then recreates the activity. It checks that ShiciFragment is current and visible and that its label uses the highlight colour. It then switches away and back and asserts that exactly one ShiciFragment exists.